The app always talks to the production API address, so it cannot be run against a local backend, for example in Robolectric tests. Let the API base URL be overridden at runtime, defaulting to production. Also allow sending a complaint status update with no attached files.

Today the Retrofit builder at the bottom of MyApi uses a hard-coded base URL, so every call goes to production. The test harness starts a local backend on a loopback port for each test and needs the app to use it. I'll read a JVM system property, "symevel.api_url", when the client is built and fall back to the current production address if it is unset. This keeps release behaviour unchanged. Retrofit rejects a base URL without a trailing slash, so the override must end in "/", as the harness's `server.baseUrl + "api/"` does. The property is read only when the instance is built. If some caller caches a MyApi across tests, that cache needs a look.

A status update on a complaint often has no attachments. Right now the `file1` array in that endpoint is non-null. I'll make it nullable so callers can pass null. Retrofit probably leaves a null `@Part` out of the body. The callers of that endpoint still need checking.

A test should pin down two things. First, requests reach the local server when the property is set. Second, a complaint status update with no files succeeds.